When the default image loader is created for an activity from a background thread, registering its lifecycle observer can fail, and the loader comes back already shut down and useless. It should stay usable and be tied to the activity's lifecycle whenever that is possible, and be shut down only when registration truly cannot happen.

Right now BaseActivityDefaultImageLoaderLambda tries activity.lifecycle.addObserver with an ImageLoaderLifecycleObserver inside runCatching. On any exception it shuts the loader down right away, logs through DebugLogger with BaseActivityDefaultImageLoaderFailureLambda, and returns the dead loader. A likely cause of that exception is that addObserver is called off the main thread, which lifecycle registration probably requires. So a call made from a worker thread gives the caller a loader that cannot be used.

My plan is to retry the registration inside activity.runOnUiThread when the first attempt fails. The shutdown and the log move into that block, and they run only if the retry fails too; the log uses the retry's error. I will update the closing comment to match. One edge case needs care: runOnUiThread is asynchronous off the main thread, so the loader is returned before the retry runs and may later be shut down. A test should check that an off-main-thread call still gives a working loader with the observer registered, and that the loader is shut down and the failure logged only when the main-thread attempt also throws.